The Retrofit response handlers, ApplianceVariableLoadCallback among them, implement our own http.ApiCallback wrapper rather than Retrofit's callback interface. They should implement Retrofit's interface directly, so they can be passed to enqueue as they are and no extra layer sits between them and Retrofit.

Today ApplianceVariableLoadCallback implements http.ApiCallback<ApplianceVariableLoadResp> while already importing retrofit2.Call and retrofit2.Response. So its handlers probably have the onResponse(Call, Response) and onFailure(Call, Throwable) shape that Retrofit expects. The same pattern runs through ChargesCallback, LiveUnitsCallback, DemoProfileCallback and the other handlers. I'm moving all of them to retrofit2.Callback together, swapping the import and the implements clause in each. That is simpler than keeping the wrapper and adapting it at every call site. The class bodies can probably stay untouched.

Two things still need a look. First, any method ApiCallback adds beyond Retrofit's two, or any @Override that depends on ApiCallback, would stop compiling. Second, callers that type a variable or parameter as ApiCallback must switch to Callback. If nothing uses http.ApiCallback afterward, it can likely be deleted. A build check should show each handler compiles against Callback and is accepted by Call.enqueue. A test should feed a success response and a failure through ApplianceVariableLoadCallback and confirm it still reaches ApplianceAuditActivity.